The shared composable-lambda class for list items still has branches for a lookup-result composable (variant 5) and a rectangle-drawing fallback that uses outside scale and draw types. These pull in dependencies that have nothing to do with our list UI and make the class harder to follow. It should only dispatch to our own list composables, with the item list as the final case, so the class stays small and tied to the app's screens.

Right now ListItemContent switches on variant. Case 4 casts captured to a List and calls PawCareScreens.ItemList. Case 5 casts captured to q1_2 and hands it to f0.v_2.j. The default case treats the three arguments as v0.z3_2, w1.d_2 and t1.b_2 and draws a rect whose width is half of E(g4_2.b). Those last two branches are the only reason the class imports q1_2 and g4_2. Sibling classes such as ParamAction, TabContent and ScreenLambda are being trimmed the same way, down to the composables the app actually renders. I'll merge case 4 with default rather than leave an empty default or one that throws. That matches how the other classes now end, and it keeps the switch total. I'll also change the class comment so it says every variant above 4 takes the default branch.

The edge case is any caller that still builds this class with variant 5 or higher. After the change that call would reach ItemList and fail the List cast with a ClassCastException. So I still need to check every constructor call site before removing the branches. I'll drop the q1_2 and g4_2 imports and point the e5_2 import at v0.e5_2, which other code in the file probably still uses. A test should confirm that variant 4 still calls ItemList with the captured list and flags from updateChangedFlags(1), and that variants 0 to 3 are unchanged.